Several UI test classes each carry their own way of tapping a row of the static-data list by its display text and following to the next screen. The copies differ slightly and drift apart. The check-in tests should use one shared behaviour for this step.

Right now openFromRegMenu in CheckInTest clicks the registration button and follows to CStaticData. It then loops over every item in lst_static_data, casts each to HashMap, and calls performItemClick(null, i, i) on any whose "display" matches, then follows. CompanionTest has its own private row(Activity, String) that does nearly the same: it casts to Map, stops at the first match, clicks with id 0 and follows. If no row matches, the two copies fail differently. CheckInTest clicks nothing before following, while CompanionTest's while loop runs past the end of the adapter.

I'll lift row out of CompanionTest into a place both classes can reach, probably AppTest, and make openFromRegMenu just return row(follow(menu), display). CompanionTest's private copy and the now-unused HashMap import here go away. The shared version uses Map, which covers HashMap items. The return type stays generic, so callers keep their inferred activity type. The existing check-in tests should still reach the same screens through this path.